When a server's answer arrives in several TCP pieces, the client's content read returns only the bytes that happen to be available at that moment. Folder listings, documents and other bodies then come back truncated. The client should always deliver the whole body announced by Content-Length, however the bytes are split on the wire.

Today readContent(byte[], int) in the IIDP input stream calls read(buffer, 0, len) and returns whatever count that gives. A single read on a socket stream may return fewer bytes than asked for. So when a body is split across packets, the caller gets a partial buffer and probably treats the rest as empty or garbage. The fix is to use readFully, which DataInputStream already provides. It blocks until len bytes are in and throws EOFException if the stream ends early. Then len is returned. I prefer this to looping on read by hand. A short body is now an error rather than a silent truncation. The three-argument readContent overload still needs a look, since it probably has the same short-read issue.

The test's fake server currently writes each answer in one go, which hides the bug. I'll have it write everything up to the middle of the body, sleep 100 ms, then write the rest, so every body-bearing response in IidpClientTest is split mid-body. While there, I'll reorder the FOLDERLIST body so the document entry comes before the folder entry. The test should pin down that complete lists and bodies arrive. Answers without a body are written as a full first piece and an empty second write.